Applying the date filter crashes when the start or end date field holds an empty string rather than no value at all. Before any date is picked the filter should still apply, with an empty date treated the same as a missing one.

Today ApplyFilterClickListener reads fromDate and toDate from the view model. It strips the slashes and runs Integer.parseInt on each value that is non-null, falling back to 0L only for null. An empty string gets past the null check, and Integer.parseInt("") throws NumberFormatException, so pressing apply with an unset but empty date crashes. The fix is to treat empty like null in both ternaries, so either value becomes 0L and the existing end-before-start comparison runs unchanged. I am keeping the guard inline rather than wrapping the parse in a try/catch, because malformed non-empty text is a separate concern and should not be silently swallowed.

One edge case needs care. An empty end with a real start gives 0 < start, so endDateLayout shows the error. That is the same result a null end already produces. The same parse-on-empty pattern sits in the other date listeners, including the setMinYear calls in the picker click listeners, so those get the same guard. A test should apply with empty strings for both dates and expect no exception. It should also check that an empty end with a set start behaves exactly like a null end.